The Flutter side reads help and support links from native remote config over the method channel "flutter_um_remote_config_plugin/methods". This covers the user help URL, the Q&A URL, the BLE connection help URL, the classic Bluetooth help URL and the list of help tips. None of this is covered by the plugin tests today. If a method name drifts or the tips encoding changes, Dart silently gets wrong or missing links. I want a test proving each of these calls returns exactly what the native remote config provides, and that an unknown method such as getServiceUrl is reported as not implemented.

The existing DartHelperPluginsTest runs a FlutterEngine under Robolectric with a fake dart executor. The executor records calls going to Dart and lets the test act as Dart calling in via callFromDart. The last existing test idles the main looper and asserts that no calls reached Dart. No test exercises RemoteConfigPlugin yet. I add one that initialises AppEnv with the Robolectric application, since RemoteConfigHolder probably depends on it. It then registers a new RemoteConfigPlugin on the engine and takes the provider from RemoteConfigHolder.getApi().

I compare each answer against the provider's own values, not hard-coded strings. That way the test pins down the wiring and not the current config contents, and it survives config updates. The four URL methods, getUserHelpUrl, getUserQAUrl, getConnectBleHelpUrl and getClassicBtHelpUrl, are each checked for equality with userHelpUrl(), userQaUrl(), connectBleHelpUrl() and classicBtHelpUrl(). The exact "QA" casing is part of the channel contract.

getHelpTips comes back as a JSON string, so I parse it with JSONArray. I assert that its length matches helpTips().size(). I also assert that the entry at index 1 has a "url" equal to the classic BT help URL. That ties the tip ordering and key name to the config, so it depends on the tips list having at least two entries with that order. If the tips change, this assertion needs revisiting. Finally, getServiceUrl must come back as not implemented, which guards against the plugin answering unknown methods with null. The test needs imports for AppEnv, RemoteConfigHolder, RemoteConfigProvider, RemoteConfigPlugin and org.json.JSONArray.